Resolving a theme attribute to a colour goes through several differently named helpers on ThemeAttributeResolver. In this file the name is getColorFromThemeAttribute; elsewhere it is resolveColor or resolveThemeColor. Call sites all expect the same nullable Integer back, so the duplicate names confuse readers and make the API harder to keep up. Every caller should use one consistently named entry point, and behaviour should not change.

In this lambda, two places build a span colour. Each one takes an attribute id, falling back to R.attr.a2u when num is null or the relevant branch picks it. It resolves that id against the context through ThemeAttributeResolver.getColorFromThemeAttribute and then passes intValue(), or 0 when the result is null, to ActivityStateChecker.applySpan or applyClickSpan. Other callers do the same thing through resolveColor or resolveThemeColor. All of them treat the result as a nullable Integer that null-checks fall back on.

I'm moving every caller onto a single method, resolveThemeInt. The name says it returns whatever int the attribute resolves to, not only colours. Keeping the old names as thin aliases would be less work, but it leaves the ambiguity in place, so I'm renaming the call sites instead. Here that means swapping only the method name at both call sites. The null-to-0 fallback, the a2u default and the arguments stay exactly as they are. I still need to check that the consolidated resolver returns null for unresolved attributes, just as the old ones did, because every caller relies on that. The other callers change in the same way. A test should pin down that a resolved attribute produces the same span colour as before and that an unresolved one still produces 0.